The wallet presenter behind the balance screen and the bank-card binding screen implements a contract whose method names come from user settings, such as loadGenderList, loadCityList, updateAvatar and logOut. In this presenter those names stand for the balance, bank card info, withdraw, bank list and the other wallet calls. Anyone reading a call site has to check a mapping comment to know what happens, and logOut here does not log out. The contract and its implementation should name each wallet operation for what it does, so that readers and future callers can't misread or misuse them.

WalletPresenter implements SettingContract. Each override sends one wallet request. loadGenderList fetches the balance, loadCityList fetches card info, and loadSpecialtyList asks for WeChat auth status. updateCity(code) exchanges a WeChat code for an access token, and updateField(openid, unionid) binds WeChat. loadQiniuToken asks HasPassword. updateAvatar(password) posts a withdraw, and logOut fetches the bank list. updateUserInfo(name, cardNo, bankId, subbranch, password) saves a card and hashes the password with Md5Util first. The class Javadoc exists mostly to list this mapping, which shows that the names themselves do not carry the meaning.

The cause is that the contract's method names describe a profile-settings screen, while this presenter only serves BalanceActivity and CardBindActivity. On the contract, updateUserInfo declares its parameters as qq, gender, cityId, occupationId and birthday. The implementation names them name, cardNo, bankId, subbranch and password. A comment on that method already warns that five positional Strings let swapped arguments compile. With the wrong names on the interface, a swap is even harder to spot.

One option is to keep the contract and add a better comment, but that just keeps the mapping table alive. Another is to add a second wallet-specific interface alongside the old one. That would leave two sets of names for the same calls. I prefer to rename the methods on SettingContract itself and carry the renames through the presenter and both activities. The names become loadBalance, loadBankCard, checkWechatBind, getWechatAccessToken, bindWechat, checkPayPasswordSet, withdraw, loadBankList and saveBankCard. The parameters on the interface change to match: withdraw(String password), bindWechat(openid, unionid), getWechatAccessToken(code), and saveBankCard(name, cardNo, bankId, subbranch, password). I will keep the five-String warning, because the rename does not change the signature's shape. I am only renaming, and I am not changing request bodies, threading or the Md5 handling. After the rename the class Javadoc can shrink to a short summary of the calls.

The call sites also need updating. In BalanceActivity, initView calls loadBankCard and loadBalance. The withdraw row calls checkPayPasswordSet, and the wechat-bind row calls checkWechatBind. showAccess calls bindWechat, and showMessage calls withdraw with the already-hashed text. showBalanceResult reloads through loadBalance. The Javadoc on SaveCardEvent refers to the loadCityList call by name, so that reference has to follow the rename. In CardBindActivity, the bank row calls loadBankList and the complete button calls saveBankCard. The WeChat code event handler in BalanceActivity probably calls updateCity, so it needs a look too. I should also search for any other implementer or caller of SettingContract. If a real settings screen still depends on the old names, that screen needs its own contract instead of sharing this one.

One edge case concerns passwords. withdraw receives a value that BalanceActivity has already hashed, while saveBankCard receives the raw password and hashes it inside the presenter. The new parameter name "password" on withdraw does not change this, and I should be careful not to hash twice or drop a hash while editing.

Because the compiler enforces the interface, a build catches any caller I miss. Beyond that, a test with a mocked service should check that each renamed method hits the same endpoint with the same arguments as before. In particular, saveBankCard should pass name, cardNo, bankId and subbranch in order with the Md5 of the password, and withdraw should forward its argument unchanged to postWithdraw.